In a table control with filter rows, pressing down from the last filter row should move focus to row 0 of the data table that belongs to that filter. Today that target is found by scanning the fixed and variable tables one by one. That lookup should come straight from the filter table itself, so that navigation stays correct and easy to keep right.

Today, when moving down from a cell, the code increments the row and then loops over mLeadingFixedTable, mVariableTable and mTrailingFixedTable. For each of them it fetches getFilterTable() and checks whether the current table is that filter table and whether the row has passed its getRowCount(). If so, it switches to that data table at row 0. This works only because the three tables are listed by hand. It also compares identities, which is roundabout. A filter table should simply know which data table it filters. So I check whether the table is a WdpFilterTable, check row >= table.getRowCount(), and jump to its associated table at row 0. That needs a getAssociatedTable() accessor on WdpFilterTable, probably set when the filter table is created for its internal table.

Edge cases: a filter table with no associated data table would give null here. I need to confirm the field is always set, or that later code tolerates null. The handling for col < 0 after this step stays as it is. A test should pin down the following. Moving down from the last filter row of each of the leading, variable and trailing sections lands in row 0 of the matching data table. Moving down from a filter row that is not the last stays within the filter table.